On SingleTextView, calling setPaddingLeft, setPaddingRight, setPaddingTop or setPaddingBottom with no argument does nothing, because the default keeps the current padding. A no-argument call should clear that side's padding to 0. This makes the calls useful for resetting padding and gives the defaults a clear, stated meaning.

Today each single-side padding setter on SingleTextView is marked @JvmOverloads and defaults its value to the current padding for that side (paddingLeft, paddingTop and so on). It then calls setPadding with the other three sides unchanged. A no-argument call therefore just re-applies what is already there, which is a no-op. The KDoc states this on purpose: every default keeps the current padding, unlike the 10dp defaults in the other views.

I'm changing each default to 0, so a bare call clears that side. I'm not copying the 10dp defaults from the other views, because the KDoc already sets this class apart from them. I'll also reword the KDoc. It should say the other views default only left and right to 10dp, and that every default here is 0. I'm inferring that the other views leave top and bottom at other values, and I should check that before committing to the wording. Java callers get the no-arg overloads through @JvmOverloads, so they pick up the new behaviour too. Any existing no-arg callers that relied on the no-op will now lose that side's padding, so those call sites need a look. A test should call each setter with no argument on a padded view, then assert that only that side becomes 0 and the other three sides are untouched.